The cache-clearing helper and its rate-the-app dialog do not build against the real Android and AppCompat APIs. The dialog fragment declares and calls methods whose names are unclear and that the framework does not know, so the dialog would never be created or dismissed properly. The store-error toast refers to a string resource the class cannot resolve, and clearing the archived data calls an entry point that probably does not match the archiver. The class should compile, the rate dialog should show and behave as intended, and clearing the cache should wipe the sticker data.

Right now `clearCache` resets `CacheHolder.items`, then calls `DataArchiver.clear(context)`, then reads the recent group id from `PrefsHelper` and deletes that group's folder only when the id is non-null and non-empty. The nested `RateDialogFragment` overrides a method called `o2`, builds an `AlertDialog.Builder` from `q()`, chains calls named `g`, `d`, `n`, `l` and `a`, and dismisses through `j2()`. What these names mean is unclear, and none of them is on `DialogFragment` or `AlertDialog.Builder` as the compiler sees them. The `@Override` on `o2` probably fails on its own, and even if it compiled, the framework would never call it to build the dialog. The toast in `openStorePage` also uses `R.string.storeIssue`, but the class does not import the app's `R`.

I map each call to the public API its position and arguments fit. The overridden method with a `Bundle` that returns a `Dialog` is `onCreateDialog`. `q()` is used both as the builder context and for `getPackageManager()`, so it is `getActivity()`. On the builder, the message resource, the boolean, the two button setters and the final build call become `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`. `j2()` inside the "later" handler becomes `dismiss()`. I keep the button wiring as it is: OK runs `onLaterClicked`, and the other button, with resource 2131886108, runs `onRateClicked`. I also keep the numeric resource ids rather than guess at their names.

For the archiver, I call `DataArchiver.clearStickerBook(context)`. `PrefsHelper` documents that the archiver clears the "StickerMaker" preferences, and that is the same file the recent group id is read from. That ordering still needs a look: if clearing wipes `recentGroupId` before it is read, the folder delete would be skipped. I import `R` from `beauty.picshop.sweet.face.camera`.

The `getActivity() != null` guard in `openStorePage` stays, because a detached fragment returns null. A test should check that the dialog shows the message, can be cancelled, and that OK dismisses it. It should check that the rate button starts the store intent, or shows the `storeIssue` toast when no activity handles it. It should also check that `clearCache` empties the items and deletes the group folder only when a non-empty id is stored.